The finder indicator view that draws the scan mask, corner brackets and moving laser over the camera preview is built on the scanner library's base viewfinder view, which it reaches through cryptic protected members (e, f, g, h_3, p and a()). That base view is getting descriptive member names: paint, resultBitmap, resultColor, maskColor, framingRect and refreshSizes(). The indicator view must build against it and look and behave exactly as now. A test should also confirm that styled attributes are read and that unstyled values fall back to their defaults.

Right now the indicator view draws everything through the inherited paint object `e`. The mask picks `h_3` when the bitmap `f` is non-null and `g` otherwise. Four strips surround the frame, leaving its right and bottom edge pixels unmasked. `drawCorners` draws eight overlapping bars, and `drawLaser` sets a radial gradient shader on `e`, draws an oval and clears the shader afterwards. The override of `a()` calls super and then, when the frame `p` exists, resets `laserOffset` and `laserMaxOffset` whenever the frame height changes. `onDraw` calls `a()`, bails out when `p` is null unless in edit mode, and in edit mode assigns `p` a rect covering the whole view.

The problem is the naming of the base class. It is unclear what `e`, `f`, `g`, `h_3`, `p` and `a()` mean without reading the superclass. The base view is being changed so those members carry descriptive names: `paint`, `resultBitmap`, `resultColor`, `maskColor`, `framingRect` and `refreshSizes()`. Once that lands, every reference here to the old names stops compiling. The `@Override` on `a()` would also fail, because there is no longer an `a()` to override.

I'm doing a straight rename of each reference rather than something the code might tempt me toward, like caching the paint or frame in local fields of this class. Local copies would drift from the base class's state. The edit-mode branch actually writes into the inherited frame field, and the base class probably reads that field too, so it has to stay the same shared field. Keeping the override of `refreshSizes()` is also important. `onDraw` calls it first thing, and the laser limits depend on it. It must still call `super.refreshSizes()` so the base class computes the framing rect before I read it.

The behaviour details have to carry over exactly. The mask still needs the null check on `resultBitmap` to choose between `resultColor` and `maskColor`. The shader must still be set to null at the end of `drawLaser`, or the next frame's mask and corners would be painted with the gradient. The null check on `framingRect` inside `refreshSizes()` must stay before `maxOffset` is computed. The edit-mode fallback still has to happen after `refreshSizes()`. On the next draw, `refreshSizes()` may recompute the frame, and since the field is no longer null the view would then draw against that result. That is the same ordering as today.

Other things have to move together with this. The base viewfinder class is where the renames actually happen. Any other subclasses or callers that touched the old names probably need the same treatment, and I still need to search the project for them. The colour lookup the view uses for its default corner colour appears to go through a `ColorIds` holder, which needs a look to confirm it maps onto the app's resource ids.

A Robolectric test should build the view from an activity with an attribute set that styles only the laser colour and the corner width. It should then check through reflection that `laserColor` is 0xFF0000FF and `cornerWidth` is 12. It should check that the unstyled `cornerColor` resolves to 0xFFF2B705 and `cornerLength` to 40, and that `ColorIds.colorGoldenYellow` equals `R.color.colorGoldenYellow`. The drawing itself is hard to assert cheaply, but compiling against the renamed base class already pins down that every inherited reference was updated.